In CopyClickListener.onClick, the local variables have vague names, clipboardmanager and stringbuilder, which only repeat their types. Give them names that say what they hold, so the copy handler reads clearly. Nothing the user sees should change.

Today onClick gets the android.text ClipboardManager from the activity's system services. It builds the share text by appending three string resources and a fixed store link, then calls setText, which replaces the current clip. After that it shows the copy_done toast. The locals are named clipboardmanager and stringbuilder, which describe their types and not their roles. I am renaming them to clipboard and text. That is enough to make the intent plain, and it does not touch the call chain.

I am keeping the append sequence as it is rather than restructuring it. The order and the exact text copied must stay the same, and so must the toast and the finishing check that follows. Both names are local to onClick, so nothing else in the class should need to change, though a quick look for other uses is cheap. The behaviour does not change, so a test only needs to confirm that the clipboard text still equals the three messages followed by the link, and that the toast is still shown.